The data-binding implementation classes in the `com.renvovia.rxpal.databinding` package compare variable ids against bare integers such as 156, 46, 92 and 265. They also pass bare integers to `notifyPropertyChanged`. These numbers only stay correct as long as the project's generated id table never shifts. Adding or renaming a binding variable anywhere can renumber it. If that happens, `setVariable` quietly returns false or calls the wrong setter, and property-change notifications go to the wrong id. These bindings should follow whatever ids the build currently assigns, so that they keep working when variables are added.

In this bottom-sheet binding, `setVariable` checks the incoming id against 156, 46, 92 and 265. A comment maps those numbers to hideProgressBar, callback, data and itemCount. Unknown ids return false. The setters for hideProgressBar, callback and itemCount each set their dirty bit and then call `notifyPropertyChanged` with the same literal. The problem is that these literals are copies of entries in the project's BR table. Nothing ties them to the table. When the table is regenerated with different numbering, the comparisons and notifications drift, and nothing fails at compile time.

The fix is to refer to the named constants: `BR.hideProgressBar`, `BR.callback`, `BR.data` and `BR.itemCount`, with an import of `com.renvovia.rxpal.BR`. I could instead re-sync the numbers or add local constants. Either way the copies would stay duplicated and break again on the next renumbering. The sibling bindings have the same issue: LayoutCartBottomBar, LayoutSearchListRecommendedOtc, LayoutRecommendedOtc, and WalletLayoutDiag with its 533 for walletInfo. They should get the same treatment so that no literal ids are left behind. The comments that still quote numeric ids, like the "Variable ids: 156 is…" line, will go stale and probably need trimming or a look.

The setter bodies and casts stay as they are. Only the source of the id changes, so unknown ids still return false, and a wrong-typed value still throws on the cast. A test should check that `setVariable` with each BR constant returns true and reaches the matching setter. It should also check that an unrelated BR id returns false, and that a property-change listener receives the BR id for each setter that notifies.